When the app is backgrounded while the kill-commands check is still loading, the request is cancelled in onPause. On returning, nothing restarts it, so the screen stays stuck and never moves on. The check should resume when the screen comes back to the foreground. A kill action the app doesn't recognise should also just continue into the app instead of leaving the user stranded.

Right now MainActivity starts loadKillCommands and stores the returned Task in killTask. onPause cancels killTask so a late callback can't open dialogs or start activities while the screen is in the background. That part is right. The problem is that nothing records that the request never finished. After onResume the activity sits with a cancelled task and no result. I'll add a killRequestPending flag. It is set just before the request starts and cleared in onResult. In onResume, if the flag is still set and killTask?.isCancelled is true, I clear the flag and call startLoadingKillCommands again. Checking isCancelled keeps a request that is still in flight from being started twice.

Separately, the when over KillAction in the dialog handling has no fallback. I'll add an else branch that calls startMainActivity, so unknown actions proceed. I still need to check what the error callback does with the flag, since it isn't cleared there. Tests should cover three cases: pause during loading then resume retries once, resume after a result does nothing, and an unrecognised action starts the main activity.